The settings screen and other screens call app behaviour through helpers with unclear names that live in unrelated third-party packages. Examples are a feedback call, `c0_2.f`, and a posted runnable, `b0_2`. This makes it hard to see what tapping Feedback or reloading the privacy form actually does, and it makes the code fragile to maintain. These calls should go through clearly named app-owned code, with behaviour unchanged.

Right now `SettingActivity` sends feedback through `kotlinx.coroutines.c0_2.f(this)`. After showing the privacy options form, it queues `new com.airbnb.lottie.b0_2(3, formManager)` on `formManager.b`. Neither name says what it does, and both sit in packages the app doesn't own. `RateUsClickListener` and `ActivityStarterRunnable` use the same helpers, the latter with a code of 19 and the rate-us path with 18. So the fix can't be local to the settings screen.

I'll route feedback through `ResourceUtils.sendFeedback`, next to the existing `ResourceUtils.openAppStore`. I'll give the integer-dispatch runnable an app-side home and a readable name, `FinishActivityRunnable`. I'll keep its (int, Object) constructor for now rather than splitting it into one class per case, because every caller passes a case code and changing that dispatch risks altering behaviour. The imports for the old classes go away. A test should confirm that the feedback item still opens feedback, and that the privacy reload task still runs on `formManager.b` with code 3. I still need to check that no other callers depend on the old classes.